The cycle-selection dialog in StockChartActivity sizes its content with bare `-1` values, and a comment has to explain that they mean "match parent". The layout intent should be readable directly from the code, without relying on that comment, so the code is clearer and easier to maintain.

In case 5, the code builds a ViewGroup.LayoutParams with `(-1, -1)` and a comment saying `-1` means MATCH_PARENT. It then passes these params to `popupDialog.setContentView` together with the DialogSetCycleType view. The magic number is the only problem. Behaviour is fine, since the framework's MATCH_PARENT constant is `-1`. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the code then states its own intent.

The `width` and `height` computed through CommonUtils.dip2px just above are not used in this constructor call. I'm leaving them alone here; whether anything later uses them still needs a look. Because the value is the same, dialog sizing, the MyDialogStyle theme and the cycle result sent through mHandler should not change. Opening the dialog should still show a full-size content area, and choosing a cycle should still reach mHandler.